In ShapeLayer, the code that centers a shape inside a new rect uses the meaningless local names f3 and f4 for the horizontal and vertical centering offsets. This makes the fit-and-center logic hard to read and review. Rename them to describe what they hold, with no change in behavior.

Right now this method takes the new rect's width and height. It fits the layer's original composition bound inside them using BitmapUtils.fitInside, with the width and height cast to int. It then works out f3 and f4 as half the leftover space on each axis and builds the layer rect from those values. After that it invalidates the contents of every ShapeGroup. The math is fine. The only trouble is that f3 and f4 don't say they are the X and Y offsets that center the fitted size. Anyone reading setLayerRectF's arguments has to trace the names back to see that.

I'll rename them to offsetX and offsetY and keep the arithmetic exactly the same, including the division by 2.0f and the order of the arguments to the RectF. Since this is a pure rename, behavior can't change, and nothing else in the method needs touching. A quick test could check that a wide new rect gives a layer rect centered horizontally with the fitted size unchanged. That test would pass both before and after the rename.